With line wrapping on, the line-numbered editor does not settle its layout on the first paint: painting a second time changes the wrapped paragraph width. The test helper quietly paints twice to hide this. The layout should be correct and stable after a single paint, so that the first frame a user sees is already right.

The paint helper in this test loops twice over getGraphics, paint and dispose. That only makes sense if the first paint leaves the view hierarchy in a state that the second paint corrects. This means the wrapped layout is probably computed against one width on the first pass and a different one afterwards. A likely cause is a line-number gutter whose width is only known once painting starts, but I still need to check that in the kit itself. The real fix belongs in the kit. The test should stop masking the problem.

I will make paint draw exactly once. In longLinesWrapOnlyWithWrapOn, after the first paint, I take the first child of box(wrapped), cast it to BoxView and record its getWidth(). I then paint again and assert that the width is unchanged. This pins the stability directly, where the existing child-view count would only catch it indirectly. The count check for more than two views in wrap mode stays. The non-wrapped case now also gets a single paint, which should still hold. The test needs the BoxView import.